The motion-recording job test has its own private copy of a helper that walks the activity selector's view tree looking for the entry tagged with a given activity type and subtype. It also repeats the steps for opening the add-check-in link and waiting for the activity selector to appear. The resolver-screens job test already does both of these things. Having two copies means the two tests can drift apart when the selector changes. The motion test should reuse the resolver-screens test's way of reaching the selector and finding an entry, and it should keep exactly the same behaviour.

Right now `MotionRecordingJobTest` declares a private static `entry(View root, String type, String subtype)`. It returns the view whose tag is an `ActivityDefinition` with a matching type and subtype, and otherwise searches a `ViewGroup`'s children recursively. The recording test first calls `AppEntry.openLink` with the add-check-in deep link. It then casts the result of `AppEntry.nextStarted(link, SelectActivity.class)`, opened through `AppEntry.open`, to `SelectActivity`. Next it waits up to 5000 ms for the "activity"/"walking" entry to show up under `R.id.popular_view_group`, clicks it, and continues to `UserActivityResolverActivity`. `ResolverScreensJobTest` has the same `entry` body, but marks it private and gives it the comment about the selector's lists being filled. So there are two copies of the tree walk.

I'm going to make `ResolverScreensJobTest.entry` public and have the motion test call it, then remove the local copy. For the navigation I'll use `ResolverScreensJobTest.addSelector()` in place of the inline link-open and `nextStarted` steps. I still need to confirm that this helper is static and accessible, that it returns the opened `SelectActivity`, and that it opens the same add link the motion test uses now. If it waited on something different, the motion test would quietly change what it exercises. I'm not moving these helpers into a new shared utility class or into `AppEntry`. The resolver test is already where they belong, and making one method public is the smallest change that removes the duplication.

The imports need tidying as well. `ViewGroup` and `ActivityDefinition` were only used by the local `entry`, so they go. `ResolverScreensJobTest` gets imported from the `check_ins.details` package. The `Activity` import was tied to the `link` variable. I have to check whether anything else in the file still uses it before deciding whether it stays. `recordButton` and the remaining flow, including the 5000 ms waits, the click, and the step to the record page, stay as they are.

The one behaviour that matters is timing. `entry` returns null until the popular list is populated, and the `waitFor` loop keeps depending on that. The shared version has the same body, so polling should behave the same way. The motion-recording test itself is the check. It should still find the walking entry, click it, reach `UserActivityResolverActivity`, and find the record button. The resolver-screens tests should still pass with `entry` now public.